Several of the static settings the options screen writes, and the game screen and on-screen pad read, have names that do not say what they do. The "disable mapped" flag actually hides on-screen buttons that have a physical key mapped. "Show more" keeps Start/Select visible. "No diagonals" makes the d-pad zones square. "Analog touch" drives an analog cursor. The d-pad and button "mod" values are touch-zone size multipliers. The font helper is similarly vague. Anyone reading or testing the pad has to guess. The settings should carry descriptive names, with no change in behaviour.

Right now the Settings activity reads and writes DrasticSettings.disableMapped, showMore, touchThrough, noDiagonals, analogTouch, dpadMod and btnMod. It does this both in onCreate, to prime the checkboxes and seek bars, and in the click and seek-bar handlers. It also asks ViewHelper.getFont for a Typeface and applies it to the inflated tree with applyFont. None of these names describe what the value controls.

dpadMod and btnMod are multipliers between 1.00 and 2.00 on the size of the d-pad's and face buttons' touch zones. noDiagonals changes the shape of the d-pad zones. disableMapped hides buttons that already have a hardware mapping. The pad code and its tests read these fields too, so the vague names spread into every reader.

I'll rename the fields to dpadZoneScale, buttonZoneScale, squareDpadZones, hideMappedButtons, keepStartSelectVisible, touchThroughButtons and analogCursor. The ViewHelper pair becomes getTypeface and applyTypeface, since what they hand around is a Typeface.

I considered keeping the old fields as deprecated aliases. Plain static fields can't alias each other, though, so two copies would drift apart as soon as one side wrote and the other read. Adding comments to the old names was the other option. It helps the settings class but does nothing at the call sites, which is where the confusion is. A straight rename across every caller is cleaner.

I am deliberately leaving the view IDs alone: cb_disablemapped, cb_showmore, cb_nodiagonals, sb_dpadmod_value, set_btnmod_value and the rest. Renaming them would touch the layout XML and every findViewById for no behavioural gain. Behaviour in this file must stay exactly as it is:
- the seek-bar handlers still clamp progress above 100 down to 100 and set the value to 1.0 plus 0.01 times progress;
- the labels are still formatted with "%2.2f";
- the initial progress is still 100 times (value minus 1);
- the analog cursor box is still only written when SDK_INT is 12 or higher, and outside that guard it is forced unchecked and disabled.

Other code has to follow. VirtualPad and whatever else reads these fields needs updating, as do all ViewHelper callers. I also need to check how DrasticSettings persists its values. If the SharedPreferences keys are derived from or match the old field names, a rename could drop users' stored choices on upgrade. The keys should probably stay as their old literal strings even though the fields change.

For tests, a Robolectric test of Settings should cover three things:
- opening the activity reflects the current values of the renamed fields;
- clicking each checkbox writes the matching field;
- moving the d-pad seek bar to 25 gives 1.25 and shows "1.25".

Since the settings are static, that test should snapshot every public non-final DrasticSettings field by reflection before each case and restore it afterwards. The pad test should set the new names directly and confirm that touch zones and screen-touch scaling behave as before.